The main hub screen has no working way into the FAQ. The FAQ screen already lists its topics and opens the chosen page, but nothing on the hub launches it. Tapping the hub's FAQ button should open the FAQ the same way the hub opens its other screens, with no extras. Users can then reach the FAQ from the hub.

Activity_main_level2 keeps a SCREENS table that pairs each hub button id with the screen it opens, with no extras. Right now the table is empty, so R.id.btn_faq does not map to Activity_faq and tapping it probably does nothing. The fix is to add one row that pairs btn_faq with com.norritec.faq.Activity_faq. I'm not writing a separate click handler for this button because the table is the mechanism the hub's comment describes, and a new screen should go through it like any other. I still need to check that onClick walks SCREENS and starts the activity without adding extras.

The FAQ test currently builds Activity_faq on its own, with a comment saying the hub starts it with no Bundle. That is a claim the test never checks. I'll change it to set up the hub and click btn_faq. Then I'll take the next started intent from the shadow and assert that its extras are null, so the no-Bundle claim is actually checked. Finally I'll build Activity_faq from that intent and keep the existing checks on the list count and on the topic text.